The blood pressure grid row class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to its base class, its one-argument function interface, the unit value and the null-check helper by short, unclear names. Sibling grid, list and text-change callback classes are being moved to readable names for these same shared types, and this class has to follow so the module compiles consistently. The row-building behaviour must stay exactly the same for variants 0, 1 and any other value.

Right now `BloodPressureGridContent` extends `bb.i_2` and implements `ab.c_2`. Its constructor stores `variant`, `context`, `model` and `paddingValues`, and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class cannot compile in its current form. The rest of the class is straightforward. `m` dispatches on `variant`, casts the argument to `t.d0_2`, calls `content`, and returns `pa.m_2.a` in all three branches. `content` first checks the scope through `fa.b_2.m` with the receiver name "$this$LazyHorizontalGrid", and then adds a `JournalEntryWidgetLabel` for row 0, 1 or 2, followed by the cells.

The needed change is two things. The shared types that the sibling classes already use under their new names are `bb.Lambda`, `ab.Function1`, `pa.Unit` and `fa.Intrinsics`. `LazyGridItems`, `CalendarGridContent`, `LoginScreenContent` and `PasswordChangeLambda` are moving to these, and this file has to match or it will reference names that no longer line up. The second thing is the constructor order. `CalendarGridContent` has the same late `super(1)` and gets the same fix, so I am applying one pattern across both.

To fix the constructor, I move `super(1)` to be the first statement and leave the four assignments in their current order after it. I could instead rewrite the class as a plain lambda or split the variants into separate classes. That would change how callers build and pass it, so I am not doing it. I keep the `variant` switch, the hash-like integer keys passed to `o0.c_2`, and the arguments to `t.d0_2.b` unchanged. Only the type references and the position of the constructor call differ.

One edge case is the order of initialisation. Once `super(1)` runs first, the base constructor sees the fields still unset. Assuming it only records the arity 1 and does not call back into `m`, nothing changes. I should still confirm that in `bb.Lambda`. The default branch still handles any variant other than 0 or 1 as row 2, and the null check keeps the same receiver message. Other callers that refer to this class as an `ab.c_2` probably need the same rename, and those places still need a look.

A test should first show that the class compiles. Then, for variants 0, 1 and, say, 5, it should confirm that `m` returns the `pa.Unit.a` singleton and that the label is built with row index 0, 1 and 2 respectively. It should also confirm that passing a null scope fails the check named "$this$LazyHorizontalGrid", which is probably what `fa.Intrinsics.m` enforces.